Tapping a room in a live class list, or in the live list tabs, is unreliable. If the chat client has dropped its connection, the app logs it out and back in, but then does nothing: the room never opens and a failed login gives no message. If the user has logged out while the class list stays open, the tap should lead to login, not break. After rotation, the class list and the live tabs lose which class or type they were showing. Users should reach the room, the login screen or an error every time, and rotation should keep the same content.

Today `LiveClassFragment` and `LiveListFragment` check `EMClient.getInstance().isConnected()` when `onISLive` reports "1". When it is false, they log out and call `login` with the stored user's chat credentials. The `onSuccess` and `onError` callbacks are empty, so the room never opens after a reconnect and a failure is silent. When no user is stored, `userBean` is null, and that branch dereferences it. The fragments also take their class id, name, image, city and list type as plain fields from `newInstance`. The framework does not keep those fields, so a recreated fragment loses them. The fix is in those fragments: open the room from `onSuccess`, toast the error on the UI thread, let a null `userBean` go straight to `LookLive` (which opens login), and move the values into the arguments bundle, reading them back in `onCreate`. In this test class I want the behaviour pinned down.

One existing test covers the ended-live case, where the toast reads "对不起，该直播已结束". I'll add a helper that builds the intent for class "t1", titled "穿搭", whose one room "l1" no test ends. A small helper will cast a list view's adapter to `RecyclerArrayAdapter`, so I can read items and counts.

The first test logs in and then calls `EMClient.getInstance().logout(true)` so that `isConnected` is false. It opens page 18, taps the first row, and expects the next started activity to be `LivePlayerActivity` with a `lookliveBean` extra whose `getLive_id()` is "l1". That shows the relogin path ends in the room. The second test covers the stale-user case. I build the class list with an `ActivityController` so it stays alive, then log out through page 87's `btn_logout`. I pause and resume the controller so the fragment picks up the change, then tap. The expected intent carries `key_fragment` 4, which is probably the login page. The risk is in how `userBean` is refreshed on resume, so that part still needs a look in the fragment.

The third test recreates the live tab and checks that the first item of `easyRecyclerView` is still live "l1". It then recreates the class list and checks that `tvTitle` still reads "穿搭" and `recycleView` still holds one item. Those values only survive if they live in the arguments. I'll leave the `onError` toast unasserted here, since forcing a failed chat login in the test environment probably needs more setup than these tests have.